The response handling in CustomSubscriber reports failures to RXCatchErrorHelper.catchError using bare integers: 9999 when the server returns an error message, and 11 for empty codes, missing heads, and parse exceptions. Nobody can tell what these numbers mean without digging through the helper, and if a value ever changes in one place the call sites quietly drift apart. I want these call sites to use the helper's named error codes, so the intent is readable and there is one source of truth. Runtime behaviour should stay the same.

Right now onNext in CustomSubscriber parses the server response and, on every failure path, calls RXCatchErrorHelper.catchError(mContext, mAPI, mListener, code, message). One branch passes 9999 when the server supplied non-empty error text. Several other branches pass 11 with the server_error string resource: the non-empty-text check failing, an empty code, mHead being null, the outer else, and the catch block. These integers are magic numbers. Their meaning is only hinted at by nearby comments such as "reported as a server error with code 11".

RXCatchErrorHelper already carries named codes in HTTP_CODE. ERROR_RETURN and SC_JSON_ERROR are the obvious matches for 9999 and 11. Before swapping, I still need to confirm that those constants really hold 9999 and 11. I also need to check that catchError's parameter type accepts them directly. If HTTP_CODE were an enum rather than int constants, the signature would matter. The helper owns the error semantics, so I prefer reusing its constants over defining new private ones in this class, which would just duplicate it. I import RXCatchErrorHelper.HTTP_CODE so the call sites stay short.

No control flow changes. The same branches fire with the same messages, and only the code argument becomes symbolic. The comments mentioning "code 11" can stay as they are, though they now partly restate the constant. A test should drive each failure path: non-empty error text, empty text, an empty code, a null head, a null or unusable response, and a thrown exception. For each it should assert that the listener receives the same numeric code as before, 9999 for the first and 11 for the rest. That pins the equivalence of the constants.